The gift screen's adapter no longer builds. Its item layout has been renamed, and the user preference that says whether the first gift is still pending is now read as a property instead of through a getter call. Point the adapter at the current layout and preference so the gift list compiles and shows as before.

GameGiftAdapter currently inflates R.layout.item_game_gift. In convert it hides group_second by calling UserPrefs.isGiftFirst(). Elsewhere in the gift code the same preference is now read as the property UserPrefs.isGiftFirst. AcquireGiftDialog already reads it that way, and GiftRecordAdapter has moved to an rv_-prefixed layout name. This adapter's item layout should likewise be rv_game_gift_item. I still need to check that this layout defines group_second, text_num and the other ids that convert uses. The call form and the old layout name probably no longer resolve, so the adapter fails to compile.

The fix is to swap the layout reference and drop the parentheses from the preference read. The setGone call stays on every bind, because recycled holders keep their last visibility. The boxType branches stay as they are. A Robolectric test should bind one item with isGiftFirst true and one with it false, then assert that group_second's visibility is set correctly each time.